This class, and a few of its neighbours, force a null check with a bare call to getClass() whose result is thrown away. The MultiRoleDelegate constructor does it on its ContentInfo, and it recurs in the protobuf write helpers, the menu handlers, the job click handler and the JavaScript message path. The intent is unreadable to anyone skimming, and linters flag it as a discarded result. One handler already uses a fully qualified Objects.requireNonNull call. We want these guards written in one explicit, readable style, with behaviour unchanged and no leftover dead statements.

Right now the class guards its casted targets by calling getClass() on them and discarding the result. In the constructor this happens on the ContentInfo before it is assigned to target. It also happens in writeDouble and writeFloat on the CodedOutputStream, on the FragmentManager and the share activity in the menu switch, on the SearchActivity in onJobClick, and on the JavaScriptSessionMessageDispatcher in the message handler. Each of these is meant to throw NullPointerException early when the value is null. The logout branch is the exception: it already calls java.util.Objects.requireNonNull with the fully qualified name. That leaves two spellings of the same check in one switch.

The root problem is readability, not behaviour. A bare getClass() looks like a mistake, and a reader has to work out that it is a null guard. The constructor even has a comment explaining the trick. Objects.requireNonNull says the same thing directly and is the usual idiom. I am importing java.util.Objects once so that every call site, including the logout branch, uses the short form. I am not dropping the checks, because each guard fires before any side effect that follows it. In onJobClick the check on activity runs before AppSession.clickCount is incremented. In the constructor it runs before target is assigned. Removing the checks would move or swallow those failures. I am also not adding messages to requireNonNull, because that would change the exception text, which goes beyond a style cleanup.

Behaviour stays the same on both paths. A null value still throws NullPointerException at the same statement, and a non-null value passes with the same control flow as before. The return value of requireNonNull is ignored, exactly as getClass() was, so none of the locals are reassigned. In writeDouble and writeFloat the output stream is dereferenced on the next line anyway, so the guard is mostly redundant there. I keep it anyway for consistency rather than reasoning about each site one by one.

While I am in this class, the scheduler-config builder has a stray `new HashMap()` statement just before it returns `new SchedulerConfig(clock, hashMap)`. It allocates a map that nothing uses. It is the same kind of dead expression statement, so I remove it. That branch only runs once the priority-count check has passed, and the value it returns is unchanged.

The same idiom appears elsewhere, and those sites should be converted together so the codebase does not end up with mixed styles. That includes closeDrawer and onRefresh in ActivityCallbacks, several cases in DispatchRunnable, and every place tryAuthOptions in ConnectionAdapter touches its HttpLog target. Each of those files needs the java.util.Objects import if it does not already have one, and I still need to check that for DispatchRunnable and ConnectionAdapter. I should also grep the project for any remaining `.getClass();` statements.

For tests, the useful ones pin the null-failure behaviour so a later cleanup cannot delete a guard. Constructing MultiRoleDelegate with a null ContentInfo should throw NullPointerException. onJobClick with a null target should throw before AppSession.clickCount changes. writeDouble and writeFloat with a non-null stream should still emit the same fixed64 and fixed32 encodings. The scheduler-config path should still reject incomplete priority maps with "Not all priorities have been configured" and still return a config when every priority is present.